The status-style messages (StatusReport8, LogEntry, Event5, StatusAck and others) still use the old enum name `ResultCode`. That no longer matches the return-code enum, whose sentinel is `E_UNKNOWN_RETURN_CODE`, so the code does not line up and may not compile. StatusReport8 also cannot be parsed from the wire through the usual parser interface, and a builder elsewhere in the package cannot construct it. The messages should use `ReturnCode` and support parsing and building like the other messages.

Right now StatusReport8 stores its severity as a `ResultCode`. When it reads tag 24, it reads a varint and maps it through `ResultCode.forNumber`. If the number is not recognised, the raw value goes into the unknown fields under field 3 and the presence bit stays clear. `initFields` defaults severity to `E_UNKNOWN_RETURN_CODE`, and `getSeverity` returns the type by that name. The constant's own name points to `ReturnCode`, and LogEntry, Event5 and StatusAck make the same switch at the same time. So I rename the type everywhere in this class: the field, the getter, the default in `initFields`, the `forNumber` lookup, and the class comment and parse comment.

The second need is construction. The accessor table pairs StatusReport8 with `StatusReport8Builder`. Its constructor that takes a builder is private. If that builder is not nested here, which is probably the case, it cannot call the constructor, so I make it package-private and not public. For parsing, I add a small nested `StatusReport8Parser` that implements `com.google.a.fx<StatusReport8>`. Its `a(ic, dn)` simply hands off to the existing parsing constructor. This mirrors the parser classes being added to LogEntry, Event5 and StatusAck. I could write an inline anonymous parser, but a named class of the same shape keeps the messages consistent.

The rename only touches names, so the handling of unknown numbers must stay exactly as it is. A test should pin down three things. A known severity parses with `hasSeverity` true. An unknown number leaves `hasSeverity` false, `getSeverity` at `E_UNKNOWN_RETURN_CODE`, and the raw value kept under field 3. The parser gives the same result as calling the constructor directly. I still need to check that the enum itself and every other message that referenced `ResultCode` move over too.